When the ad-order request for a new order is cancelled or the network fails, the caller's callback never hears back. Only the progress dialog closes, so a game waiting on the result hangs with nothing to react to. The response parsing also mishandles explicit JSON nulls. A field such as `order_id`, `money` or `jump_ad` sent as null does not get its intended default (`""`, or `"0"` for `jump_ad`). Every request should end in either success or failure for the caller, like the other SDK tasks, and null fields should get their defaults.

The callback's `onCancel` handler only calls `DialogUtil.dismiss(progressDialog)`. The comment there says outright that the callback gets neither success nor failure. Any caller waiting on `callBack` after a network failure or cancellation is left with no result. I want it to call `callBack.onFailed` with a `JSMasterErrorInfo` of code -100000 and the network-error message "网络异常，请检查网络连接". That matches the code and text `JSMasterAdNotifyTask` already uses in its own `onCancel`. Because that file guards `callBack` against null, I'll guard it here too. The dialog is still dismissed first, as it is today.

The parsing bug is quieter. Every optional field is checked with `JsData.has(key)` and then `JsData.get(key) != null`. With org.json, a key whose value is JSON null holds the `JSONObject.NULL` sentinel, not a Java null. So that check passes whenever the key exists, and the else branches that set defaults can never run. `getString` is then called on the null value. Depending on the org.json version, that probably yields the text "null" or throws, and neither is the intended default. Checking `JsData.isNull(key)` is the direct fix. It is true for both a missing key and a JSON null, and the outer `has` check still decides whether the field is touched at all. I'll apply it to all seven fields: `order_id`, `order_token`, `username`, `money`, `jump_ad`, `ad_id` and `scene_id`. For `order_id`, the local `orderId` is assigned only on the non-null path. I'll keep that as it is.

This belongs to a wider pass in which every early return or swallowed error reports a failure. That includes the no-network guards in the base SDK, the JSON catch in the activation task, and the unique-ID lookup. The cancel path here is one of those spots. Other tasks with a silent `onCancel` or catch block probably need a look as well.

A test should feed a response where these fields are JSON null. It should assert that the pay info ends up with `""`, and `"0"` for `jump_ad`, rather than "null". A second test should trigger cancellation and check that `onFailed` fires with -100000 and the dialog is dismissed. A third should confirm that a null `callBack` does not crash.